PickersTest, which checks the enquiry list's filter panel, inherits from JobTest even though it has nothing to do with jobs. It does this only to reach JobTest's login helper. It also keeps its own private helpers for picking a filter option and typing a range. Other test classes carry their own near-identical copies of the login, tab-switching and filter-panel steps. I want these flows to live in one common place that every app test shares. Then a change to the login screen or the filter panel means fixing one helper rather than several test classes.

Today PickersTest extends JobTest. Its first test calls `login("zhangsan", "123456")`, follows the result to a `TabHostActivity`, clicks `layoutTabEnquiry` by hand and casts `getCurrentActivity()` to `EnquiryListActivity`. The second test calls `login` only for its side effect, then sets up `EnquiryListActivity` directly. The class also defines private static `pick` and `range` helpers. `pick` clicks a criterion in `lvSelectorHeader` and then an option in `lvSelectorContent`. `range` fills `etFrom`/`etTo` and fires `IME_ACTION_DONE`. AuctionTest and PriceTestBase each have their own login-then-tab code as well, so the same steps exist in several places.

I'm moving the shared steps into `AppTestBase`, the base most of these tests already extend, rather than leaving them in JobTest. A filter-panel test has no business depending on a job test class.

The base gains the following:
- `logIn(user, password)`, which goes through the splash and the login form, waits for the form to finish, and returns the tab host.
- A generic `tab(tabs, id)` that clicks a bottom-bar button and returns the current activity, with the type taken from the call site.
- `pick`, which takes a plain `Activity`, and probably `range` as well.

PickersTest then extends `AppTestBase`, drops its private helpers and the `EditorInfo` import, and calls the shared ones. The calls to `pick`/`range` further down the file probably need no edits, because the signatures match.

One thing to keep in mind is that the second test still discards the tab host. `logIn` must complete the whole flow so the session exists before `EnquiryListActivity` is set up on its own. `StartupDataTest.runInitService(tabs)` still runs on the returned tab host before the tab switch. The tests' assertions stay untouched, including the eight options under the first criterion and the open-ended, reversed and no-limit ranges. They are what should show the refactor kept behaviour intact.